The stream record binder loads the preview and the owner's avatar with Glide, but it does so through unclear short names for the request manager, the request builder, the multi-step transformation and calls such as placeholder, transform, circle crop and into. Anyone reading or changing how images load in this list has to guess what each call does. I want the binder, along with the other image-loading binders and the delegate that builds the shared transformation, to use Glide's real, readable API, while keeping exactly the same loading behaviour: rounded, center-cropped previews with a placeholder, and circular avatars.

Today RecordBinder holds a field typed as s7.e_2<Bitmap> for the transformation it gets from RecordAdapterDelegate, along with a RoundedCornerDrawable placeholder. On bind it gets a request manager through com.bumptech.glide.b_2.f(preview), typed as m_2. It passes that to StartupUtils.loadDrawable with the preview URL, then chains s(this.$this_ph), F(this.$this_multi, true) and N(preview), casting to l_2 between steps. The avatar path does the same with a freshly built AvatarDrawable at SMALL size, chaining s(avatarDrawable), e() and N(avatar). The intent is readable only from the comments and the with(...) strings in the null checks. The names say nothing about what they do.

From how they are used, the mapping is fairly clear. b_2.f(view) is Glide.with(view), m_2 is RequestManager, l_2 is RequestBuilder, s is placeholder, N is into, and e on the avatar is circleCrop. The transformation is built in RecordAdapterDelegate from b8.k_2 and b8.h0_2(cornerRadius), which correspond to CenterCrop and RoundedCorners, so s7.e_2 is MultiTransformation. F(transformation, true) lines up with RequestBuilder.transform(transformation). The public single-argument transform probably passes true for the "required" flag itself, so dropping the explicit true should not change behaviour. I'd still confirm that against the Glide version the project uses.

I'll switch to the public API names rather than add wrapper helpers or local aliases around the short names. A wrapper would just be one more layer that readers have to look through. The real Glide types are what anyone familiar with the library expects, and they make the casts self-explanatory. I'm keeping the existing cast structure and the null checks on the request managers as they are, so the only thing that moves is naming. Field names such as $this_multi and $this_ph stay too, since renaming them is a separate concern.

This can't be done in RecordBinder alone. The constructor parameter type must match what RecordAdapterDelegate passes, so the delegate has to build a MultiTransformation of CenterCrop and RoundedCorners(cornerRadius). ViewersBinder shares the same pattern: it holds a transformation field, takes one in its constructor, and calls placeholder/transform/into, plus invoke on its Function1 in place of f. So it should change together with this binder. StartupUtils.loadDrawable is typed as k8.a_2 at its call site in ViewersBinder, so its signature probably needs a look too, to confirm it accepts a RequestManager and returns a RequestBuilder.

As for edge cases, the preview placeholder is always set here, unlike ViewersBinder, where the placeholder is optional and skipped when null. That difference must survive. The avatar must still be circle-cropped and never get the rounded-corner transformation. The preview must still get both center crop and rounded corners, in that order, because MultiTransformation applies them in sequence. The AvatarDrawable is still built on every bind from the owner's id and name at SMALL size.

A test should pin down the observable result. Binding a Record should start a request for previewUrl into the preview view, with the RoundedCornerDrawable as placeholder and the shared multi-transformation applied. It should also start a request for the owner's avatarUrl into the avatar view, with an AvatarDrawable placeholder and a circle crop. A UI or screenshot check of a bound row, with rounded previews and round avatars, would catch a wrong mapping, like transform being confused with another builder option.